The home feed list still passes around the old User type, which no longer matches the rest of the app. Other code now works with FeedItem, and the story-views DAO call is out of step too. MainActivity needs to follow along so the home list and story-view saving build and work as before.

MainActivity still imports User and declares openHomeUserList as taking a List<User>. It also saves the story viewers it builds as StoryViewsModel objects through getUserDao().insertAll. Elsewhere the feed type has moved to FeedItem. FollowRepository's callbacks already hand over List<FeedItem>, and TimedItemAdapter is being changed to hold a List<FeedItem>. So the home list opener has to take the same element type, or the lists it receives will not fit its signature. The DAO insert for story views needs its new name, insertStoryViews, since the generic insertAll is probably being kept for, or split off from, other entity types.

I could convert each list back to User inside the method. That would keep two parallel types alive for no gain, so I would rather rename the parameter type all the way through. The adapters now accept a plain Context in place of HostActivity, so passing the activity still works. I should check that every caller of openHomeUserList now passes a FeedItem list, and that nothing else in the activity still names User. A test should check that the home list shows the FeedItem entries with their names and timestamps, and that the story viewers are still saved.